When a user on the tickets tab picks another city's products while offline, those products cannot load, and there is no check that the page then offers a way to try again. That behaviour should be covered by a test so it does not quietly regress into a dead end.

The tickets tests already drive MainActivity through onboarding, set a location with ShadowLocationServices, switch the bottom navigation to the tickets stack and wait for TicketsHomeFragment. The productList helper finds the products list once it shows a given text, and the neighbouring test waits for a help modal. Nothing checks the failure path, where tapping another city comes after the backend has gone away. This is a test-only change, so whether the page really shows the retry action still needs a look when it runs.

I reuse the same setup: location near 50.112, 8.683, wait for "Day tickets", scroll to position 0 and idle the main looper so the city entry is laid out. Only after that do I stop the backend through app.getBackend(), because stopping it earlier would break the first load. Then I tap "Hill Town" and wait for the text of R.string.ACTION_TRY_AGAIN. Reading that text from the string resource rather than hardcoding it keeps the test working if the wording or translation changes.